The snap-up goods list activity's lifecycle hooks have names that say little about their jobs, such as an "empty hook" and a load that runs only "if empty". They should follow clearer setup-and-load naming consistent with the base activity, so screens read alike and are easier to maintain.

The activity overrides three base hooks: onEmptyHook, which is empty; createPresenter, which builds the SnapUpGoodsListPresenter; and loadDataIfEmpty, which loads only while recyclerGoodsList has no adapter. Because these are @Override methods, they probably have to be renamed together with the abstract declarations in BaseActivity, and every other activity extending it still needs a look. A rename in this one class alone would not compile. I am renaming them to initData, initPresenter and loadData. This matches the loadData(int refreshModel) naming the presenter interfaces use, and keeps the method bodies unchanged.

The behaviour must stay the same. Presenter creation still has to run before onRefresh or loadData, because both dereference presenter without a null check, so the comment now refers to loadData. The adapter-null guard still makes later loadData calls do nothing. A test should check that the presenter exists before the first load, that the first loadData triggers a load, and that a second call with an adapter already set does nothing.